The detail page value object's equals method compares every reference field through t4.g_2.a, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null-safe equality check, and the same unclear helper recurs across the other detail and item classes. I want these comparisons to use the standard, well-known Kotlin runtime equivalent, so equals reads plainly and stays consistent with the other classes. Equality results must not change, including when a field is null on one or both sides.

Right now ToutiaoDetail.equals checks the primitive fields (id, type, views, time, collected, comments, commentsEnabled, paid) with plain != and passes each reference field, from title through shareUrl, to g_2.a, imported from t4. The class comment says equals compares all 26 fields, so any difference in any field makes two details unequal. g_2.a is probably a null-safe equality helper, since it is used on nullable strings, lists and objects alike. Its name is the only real problem here, because nothing about "g_2.a" tells a maintainer what it does.

The same helper shows up in ShdDetail, ChanItem and DjGoodsOrder, and those classes are getting the same cleanup. There, t4.g_2.e becomes Intrinsics.checkNotNullParameter and b5.t_2.Y becomes StringsKt.isBlank. So in this file I swap the t4.g_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every reference comparison. I considered java.util.Objects.equals, which has the same null-safe semantics. But the neighbouring classes are moving to the Kotlin runtime helpers, and mixing the two styles across sibling value objects would be a new inconsistency. The androidx.emoji2 w_2 import is unrelated to equality, and I leave it as it is.

The edge case that matters is null handling. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals on the first argument. Before I rely on that, I still need to confirm that g_2.a really has exactly that contract, so the replacement changes no behaviour. I keep the order of the checks, and the early return false after each one, exactly as they are, and the primitive comparisons stay untouched. That way short-circuiting and results are identical.

Beyond equals, I should search the rest of this file for any remaining g_2 references, since the import goes away and any leftover would stop compiling. A hashCode, toString or copy method could plausibly still use it, and that needs a look. The other affected classes need the same sweep, and any further files still importing t4.g_2 or b5.t_2 should be converted the same way for consistency.

A test should build two ToutiaoDetail instances with identical fields and assert that they are equal. It should then change one reference field at a time and assert that they become unequal. It should cover a field that is null in both instances, which should still count as equal, and a field that is null in only one, which should not. A check that equals still holds for lists with the same contents, such as pics and atlas, would confirm that the comparison delegates to the element-wise list equality rather than to identity.